When the reloader moves a model object with a negative or too-large index, it should land at the end of its list. Today it lands just before the last element, so reloaded AUTOSAR elements come out in the wrong order. Out-of-range indexes should mean "append".

Right now `moveToIndex` clamps an out-of-range `rightIndex` to `sz - 1`. If the object is not already at that slot, it removes the object. Because `currentIndex < targetIndex`, it then shifts to `targetIndex - 1`, which is `sz - 2`. In the shortened list that position is before the old last element. So moving A in [A,B,C,D] with -1 probably gives [B,C,A,D] rather than [B,C,D,A]. The cause is that "before the element at index" has no element to sit before when the target is the last slot.

I'll treat out-of-range as `sz`, a position past the end. The "insert before" rule then carries over naturally: the adjusted index becomes `sz - 1`, which is the end of the shortened list. I won't special-case an append branch. The identity check must not read index `sz`, so I read `Math.min(targetIndex, sz - 1)`. That keeps the no-op when the object is already last, including a single-element list. In-range indexes behave as before.

I'll update the Javadoc to match. Tests should check that [A,B,C,D] moved with -1 and with 4 gives [B,C,D,A]. Moving D out of range should leave the list unchanged. The documented example should still give [B,A,C,D].